The makeup-shipping cart request is gated on the wrong experiment and sends the wrong ids. It should follow the cart edit mode A/B group, and send the stored cart ids plus the user's currently selected ids, not the gift ids. This keeps the recalculated cart in line with what the user picked.

Right now the presenter builds GetCartListParams with an explicit id list only when AppConfig's getShippingGroup() returns "b". In that case it appends UserManager's getGoodsIds() and then getGiftIds(). In every other case it uses the parameterless request. The feature now belongs to the cart edit mode experiment, so the branch should check getCartEditModeAb() instead. The ids that matter are the user's selection, so getSelectedIds() replaces getGiftIds(). I keep the structure otherwise. The order stays goods ids first, then the second group, and the else branch stays untouched.

I need to confirm that getCartEditModeAb and getSelectedIds exist on AppConfig and UserManager and return the expected types. The comment above the branch still says "shipping group" and "gift ids", so it should be updated. An empty selection still produces a list-based request. A test should cover three things: group "b" yields params holding goods ids followed by selected ids, any other value yields the parameterless request, and gift ids are no longer included.